HeaderMap's integer and long getters break when a header value is already stored as a number. For example, a Double such as 5.0 makes getIntVal throw instead of returning 5. Numeric values stored in the map should be read correctly, while string values keep their current behaviour.

Right now getIntVal and getLongVal call toString on whatever object is stored and parse the result with Integer.valueOf or Long.valueOf. That is fine for strings and for Integer or Long values. A Double, Float or BigDecimal, though, renders as text like "5.0", and parsing that throws NumberFormatException. Since HeaderMap is a HashMap<String, Object>, the parser or callers can probably put numeric objects into it, so these getters should handle them.

My plan is to check whether the value is a Number first and, if so, use intValue() or longValue(). Otherwise the string-parse path stays as it is. This means a Double 5.7 truncates to 5, and a Long beyond int range gets narrowed with wraparound in getIntVal. I accept both as normal Java conversions. Strings keep today's strict parsing, so "5.0" as text still throws, as the comment on getIntVal already says, though the comment needs updating to cover Number values.

Tests should cover:
- a missing key returns 0
- an Integer, a Long and a Double return their int/long values
- a plain integer string parses
- the string "5.0" still throws

I'll leave the float and boolean getters alone here, though the same issue is worth checking there.